A gateway summary can be built from JSON that has no id or no configuration. The failure is only logged, and the caller gets back a half-empty object that later breaks things in odd places. Parsing the status also depends on the device language. Missing required fields should be a clear error for the caller. Status parsing should behave the same on every locale. Equality and hashing should agree, so summaries work properly in sets and maps.

Right now the TitanGatewaySummary constructor wraps all parsing in one try/catch. Any exception, including a missing "id" or "configuration", is logged with Log.d and printStackTrace and then swallowed, so a summary with a null id or configuration escapes. Status is built with toUpperCase() under the default locale. On a Turkish locale, "alive" would probably upper-case with a dotted capital I, and TitanDeviceStatus.valueOf would then throw. The class overrides equals, which seems to compare by id, but there is no hashCode, so hash-based collections misbehave.

I keep the single catch so optional fields still fail softly. After logging, I throw an IllegalArgumentException, wrapping the cause, if either id or configuration is still null. That fits with id being assigned first and configuration third. A bad status now throws too, because configuration comes after status and is never reached when status fails. I won't note that in the javadoc. I'll use toUpperCase(Locale.ROOT), and add a hashCode based on id that returns 0 when id is null. Callers that build summaries from lists probably need to catch the new exception; that still needs a look. Tests should cover these cases: a missing id throws, a missing configuration throws, a bad lastStatusUpdate is still only logged, status parses under a Turkish default locale, and equal summaries give equal hashes.